Several app tests seed long videos on the stub server as bare diaries of type 12, with no video or cover attached. A real posted long video always carries them. Every test that needs a long video should seed one shaped like a posted one, so screens are exercised against realistic data.

In the mine test, `myDiariesEntryListsMyDiariesAndCountsMyLongVideosAndItsBackButtonClosesIt` calls `StubServer.diary.addDiary(me.id, 12, ...)` directly. That gives a type-12 diary with no `video` map, so no url, duration or cover. DiaryDetailsTest seeds its long video the same way. VlogListTest already has a private `vlog` helper that fills in the video with its cover, but other tests can't reach it. A bare diary may make the app's long-video handling, such as counting or card rendering, skip or fail on the missing fields. If so, the test checks something a real server wouldn't send.

Rather than copy the map-building into each test, I'm moving the helper into DiaryScreens as a public static `vlog(author, content)`, since that class already holds shared diary-test steps. It builds the cover and video maps on `StubServer.baseUrl()`. VlogListTest then calls the shared helper and drops its private copy along with the now-unused LinkedHashMap and Map imports. DiaryScreens gains those imports and the stubserver ones. The mine test should still pin down that my long video is counted while someone else's diary is not.